When an existing appointment is edited and saved, its default alarm disappears. Every alarm row for the appointment is deleted and only the user's own alarms are written back, so the automatic reminder a week before the visit is lost. It also never followed a changed date. After an edit, the default alarm should stay in place and move to seven days before the appointment's new date.

Right now, saving an edit updates the tblAppointment row from the form values. Then, because mCurrentAppointment is set, it runs a DELETE on tblAppointmentDetails for the whole AppointmentId. After that it re-inserts rows from tempAlarms. tempAlarms never holds the default alarm, which is the row with IsDefault = 1 that is created when a new appointment is saved. So any edit silently drops it. The new-appointment path keeps it only because nothing deletes it there.

I'll limit the delete to IsDefault = 0 so only the user's alarms are rewritten. I'll also update the kept default row right after the appointment update. Its AppointmentDtTm becomes datetime(new date, '-7 days'), computed from the same formatted value written to tblAppointment. Doing it in SQL with bound parameters avoids a second date calculation in Java. I could instead re-insert a fresh default row on every edit, but that would give it a new AppointmentDetailsId and repeat logic from the insert path.

Since IsDefault now matters across screens, AppointmentDataHolder has to parcel it too. Otherwise it comes back null. The test should edit an appointment, change its date, and check three things: exactly one default row per appointment still exists, that row's date is a week before the new date, and the user's alarms are still there.